The level select screen refers to its audio through misleading names: the menu theme goes through a constant called emptyText, and the back-button click goes through zeroIndex. Anyone reading the screen cannot tell which sound plays. The calls should read clearly as menu music and click sound, with playback itself unchanged.

In LevelSelectScreen, onEnter starts music through GameState.assets.playMusic(AppMain.emptyText, 1). Touching the back button plays GameState.assets.playSound(AppMain.zeroIndex, -1, 1.0F) and then returns to MainMenuScreen. These names describe some other meaning, or nothing at all, and not the audio they select. The same misleading constants appear in MainMenuScreen, HeaderBar, RibbonDialog and PauseButton. They are being renamed across the project to menuMusic and clickSound, so this screen has to switch to the new names too, or it will no longer compile.

I am keeping the arguments exactly as they are: the looping flag 1, the -1 channel and the 1.0F volume. The hit test with its 0.25 margins and the screen transition also stay as they are. Only the identifiers change. The menu theme is started from MainMenuScreen, LevelSelectScreen and CreditsScreen. A test should check that entering the level select screen requests menuMusic, and that tapping back plays clickSound once before switching screens.